The mute-duration popup class has a misspelled, misleading name, CustomNoSpeakDataPicter, with "Picter" for "picker" and "Data" where it means a time picker. I want it renamed so its purpose reads clearly and it is easier to find, with the same behaviour for callers.

Today NoSpeakActivity.launchDurationPicker builds an XPopup and passes it a CustomNoSpeakDataPicter. That is a BottomPopupView with day, hour and minute wheels. Its listener gives back durationText, which only updates the header label, and durationValue, which becomes selectedDuration for muteMember. The class name has a typo and says "Data" for what is really a time picker. It should be named for what it is, so NoSpeakTimePickerPopup.

This is a pure rename. The class and its constructor take the new name, and the file moves to match. The constructor keeps the same signature (Context, OnTimeSelectedListener), so callers only change the import and the constructor call here. I am not adding a deprecated alias under the old name, because that would just keep the typo around. Layout resources, other activities or reflection-based references to the old name still need a search. There is no behaviour to test beyond the build compiling and the picker still setting selectedDuration when a choice is made.